Toasts that take a string resource ID are called inconsistently: some code uses `ToastUtil.show`, other code `ToastUtil.showToast`. The reply dialog's empty-text and no-network toasts, among others, should go through the one resource-ID call that the rest of the codebase is moving to, so the behaviour is uniform and easy to find.

In `ClickActionListener`'s send handler, empty text shows `R.string.emoticon_comment_reply_empty_tip` and a failed `ConnectionChecker.isNetworkAvailable()` shows `R.string.emoticon_net_error`. Both go through `ToastUtil.show(resId, 0)`. Other callers use `showToast` for the same purpose, such as the data-error toast in `MultiClickListener`. An overload that takes an Int resource ID next to a String variant can easily pick up the wrong one, so I'm switching every resource-ID call to `ToastUtil.showRes`. That includes the game hall, region selection and bingo callers. I'm not adding a local wrapper, because that would only add one more name to the mix.

The branch order and the duration argument of 0 stay as they are. The dialog still stays open with its text, and `listener?.onSend` runs only in the final else. Any other leftover resource-ID calls to `show` or `showToast` in the project still need a check. A test should pin down that empty text and no network each show the expected resource string and never call `onSend`.